In the Screen19 frame, the argument matching for selectors 13, 14 and 15 rejects valid calls. Selector 13 accepts only a Screen19 instance, though it should take the exception being handled. Selectors 14 and 15 check their argument types one position off, so correct calls are turned away or fail later. Each selector should accept exactly the argument types its handler expects.

Right now match1 for selector 13 accepts only a Screen19. Its handler probably receives the exception to pass on, so it should accept a Throwable. In match4, both selector 14 and selector 15 test the first argument as Screen19, the second as Component and the third as String, as if the screen itself were the first argument. Selector 14 also tests the fourth as String. The other screen frames have the same bug. There, apply4 casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[], and this file probably does the same, but I still need to check its apply4. Right now a correct call fails with -786431, and a call that passes these checks would fail the casts.

I will align the checks with those casts. Selector 14 will test Component, String, String and Object[], and can still return codes down to -786428. Selector 15 will test only the first two arguments and store the third and fourth unchecked, as in the other frames. A bad fourth argument then surfaces as the Object[] cast failure in apply4. I will also update the selector 13 comment. Tests should check that match1 accepts a Throwable and rejects anything else with -786431. They should check that selector 14 accepts Component, String, String, Object[] and returns -786428 for a bad fourth argument. And they should check that selector 15 accepts any third argument.